Downloaded series episodes are saved under their title alone, so a file that should be "Ep1.mkv" ends up as just "Ep1". Without an extension, players and file managers may not recognise the file as video. Episode downloads should be written with the stream's container extension at the end, giving names like .../Series/Drama/Show/S2/Ep1.mkv.

Right now the download target PATH is "file://" plus mBaseFolderPath, a slash and c.getTitle(). The folder layout is fine: Download, app name, Series, category, series name, then the S and season folder. The problem is that the title is only the episode's display name and carries no extension, while the layout comment above assumes a title like "Ep1.mkv". The episode object already has getContainer_extension(), so the simplest fix is to build the file name as the title, a dot, and that extension. I also need to update the comment to describe title plus extension. Deriving the extension from the URL instead would be more fragile than using the field the panel sends.

One edge case: if getContainer_extension() returns null or an empty string, the name becomes "Ep1.null" or "Ep1.", so the API data needs a check. Code that lists downloaded episodes or matches them by name probably needs a look as well, because it may expect bare titles. A test should queue an episode download and confirm that the Fetch request's file path ends with the title, a dot, and the container extension inside the expected season folder.